Room list taps use their own click-throttle and keyboard-hiding helper, while the login, file search and profile screens are moving to one shared helper. Tapping a room should go through that same shared throttle and keyboard handling, so behaviour stays consistent across screens.

Today the row click listener in RoomListFragment checks CommonUtils.isClickAllowed(500) before reading the row's tag. It then reads the row's position from its tag and ignores a position outside the rooms list. For a valid row it calls CommonUtils.hideKeyboard and tries RoomListFragment.openRoom. If that fails, it falls back to RoomDataManager.enterRoom. The other screens are switching from UiUtil, ViewUtils and UiUtils to the methods on XmlResponsesSaxParser$DeleteObjectsHandler; the reason for that class name is unclear to me. I will point this listener at the same debounceClick and hideKeyboard methods rather than leave one more copy of the throttle in CommonUtils.

I keep the 500 argument so the throttle window stays the one the comment describes. The position bounds check and the openRoom/enterRoom fallback stay as they are. The helper lives in package o, so this file probably needs the same import the other fragments get; that still needs a look. I also need to check whether anything else still calls CommonUtils.isClickAllowed. A test should confirm three things: a second tap inside the window opens nothing, the keyboard is hidden before a room opens, and an out-of-range tag is ignored.